The photo-picking part of the router navigation code is hard to read and keep working. The "custom" image option drives the album picker and the crop screen through unclear short-named classes and single-letter methods. That hides which options are set and makes the code fragile against the album and crop libraries the project already uses. The module key sent to the select-picture page is passed as a string where an int is wanted. The type dialog shown by `routeTo` is not the router-specific one. This behaviour should stay exactly as it is today, but be written against the libraries' readable API and with the correct argument types.

Today `RouterNavigator` shows a `PhotoTypeDialog` in two places. When the user picks the gallery entry, it navigates through ARouter to "/telnevik/template/unit/selectpic" with request code 5. It passes `KEY_MODULE` with `withString` and `KEY_MODULE_TYPE` with `withInt`. When the user picks the custom entry, it builds a picker through `d.n.a.b_2.d(act).b()`, casts the result to `j_2`, and then calls a chain of overloaded `a(...)` methods. From the arguments I can tell these are a boolean, the number 3, a widget, a result callback and a final no-arg call. In the first dialog the callback feeds the first picked path into `d.n.c.a_2`, which receives 1, the path array, and the w/h ratio before it starts. In `onActivityResult`, case 1 reads the cropped path back through `d.n.c.a_2.a(data)`. The file already imports `AlbumFile` and `Widget` from the yanzhenjie album package. So the unclear calls are almost certainly the album picker's single-choice image wrapper and the Durban cropper.

I want the named API so the meaning is visible. The picker becomes `Album.image(act).singleChoice()`, held as an `ImageSingleWrapper`, with `camera(true)`, `columnCount(3)`, `widget(...)`, `onResult(...)` and `start()`. The cropper becomes `Durban.with(act)` with `requestCode(1)`, `inputImagePaths`, `aspectRatio` and `start()`. Reading the result becomes `Durban.parseResult(data)`. I map each overload by the type and value of its argument, so the behaviour stays the same: camera on, three columns, the default widget, request code 1 and the given aspect ratio. I also type the callback as `Action<ArrayList<AlbumFile>>` instead of a raw `ArrayList`. That makes the `AlbumFile` cast on `result.get(0)` honest, though I keep the cast itself.

The request code has to match at both ends. The cropper starts with 1, and `onActivityResult` handles case 1 with `Durban.parseResult`. If I changed only one side, the cropped path would be lost without any error. The second dialog never crops. It uploads the picked path straight away through `UploadManager`, so there only the picker calls change. As the comment in case 1 says, the row update still happens asynchronously after a successful upload, and a failure only shows a toast.

`KEY_MODULE` moves to `withInt`. `type.getModule()` is probably an int now, and the select-picture page probably reads the extra as an int. I should check its `@Autowired` field before relying on that. A mismatched extra type would either fail to compile or leave the receiving field at its default value. In `routeTo`, `showActivityTypeDialog` becomes `showRouterTypeDialog` on `TemplateTypeManager`. I need to confirm that the method exists there and that its callback still gives a type with `getJumpType()`, because the switch depends on it.

Other parts of the template module are being moved to readable names at the same time, such as the HTTP response accessors and ARouter injection. So `RouterNavigator` should not be left as the one odd file. A couple of edge cases stay as they are. `result.get(0)` assumes the single-choice picker always returns at least one file, which is the case whenever `onResult` fires. The w and h ints are still cast to float for the aspect ratio.

A test should check that choosing the gallery entry in either dialog navigates with request code 5 and an int `KEY_MODULE`. It should check that the custom entry opens the picker with camera enabled and three columns. In the first dialog, it should check that the crop starts with request code 1 and the w:h ratio, and that `onActivityResult` with code 1 pulls the first path out of the crop result. Finally, it should check that `routeTo` records `selectedIndex` and shows the router type dialog.